When the password-recovery code check succeeds, the next screen gets whatever is in the code field at that moment. If the user edits the field while verification is running, an unverified code is passed on. The code passed forward should be exactly the one the server verified.

Today, when the verification reply reaches postHandler with LesConst.YES, the handler reads codeInpView again, trims it, and puts it into the bundle under "code". The request and the reply are separate in time. Any edit made in between replaces the code that was actually checked, so the next step receives a value the server never approved. The fix is to keep the verified code with the reply. The background runnable already has `code` in scope when it builds the Message through MsgWrapper.wrap, so I set msg.obj to it, and in the handler I cast msg.obj back to String.

I could instead disable the input field while the request runs. That touches more UI state, and it still depends on re-reading the field afterward. I need to check whether MsgWrapper.wrap itself uses msg.obj. If it does, assigning obj after wrap would overwrite it. A test should edit the field mid-request and confirm that the forwarded "code" is the originally submitted value.